Several fragments observe LiveData with the fragment itself as lifecycle owner. This happens in onActivityCreated or in view setup, and the observers update view bindings. When the fragment's view is destroyed and recreated, for example from the back stack, old observers stay registered and new ones are added. Updates then arrive twice or reach a view that no longer exists. Observers should last only as long as the view.

In SubscriptionOptionsFragment, onActivityCreated registers three observers: packages state, coin balance state and subscription result. All three use `this` as the owner, and their callbacks touch `binding` to set the coins text and toggle loading. A fragment can outlive its view. When the view is torn down and onActivityCreated runs again, the fragment-scoped observers are still active and a second set is added, so callbacks run twice and may act on a stale binding. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer in onDestroyView, and a re-registration starts clean. I could call removeObservers by hand in onDestroyView, but the view owner already does that and is less error-prone. The same pattern appears in VoucherTopUpFragment, ActionResultFragment and AccountSettingsFragment, and I switch them at the same time. In the Kotlin file I also reword the comment so it says the observers are tied to the view.

One edge case is the subscription result. Once the view owner is used, a re-created view will receive the last event again. The hasBeenHandled check should keep dialogs from reopening or data from reloading. A test should recreate the view, for example by going back and forth on the back stack. It should assert that each callback runs once per emission and that a handled subscription event is not acted on again.